When one-tap (mob) login fails, the app should fall back to the code login dialog. Today it crashes with a ClassCastException if the login was started from a context that is not itself an Activity, such as a view's themed context. The fallback should show the dialog without crashing.

In the mob login failure callback, UserInfo sets isOnFail, logs the error, and then calls LoginCodeDialog.showDialog((Activity) activity). The variable is really a Context. When a caller passes something like a view's context, that context is a ContextWrapper around the Activity rather than the Activity itself, so the cast throws. I could require every caller to pass a real Activity, but callers probably take it from a view, so fixing the fallback in one place is sturdier.

My plan is to walk the ContextWrapper chain with getBaseContext until I reach an Activity or the context stops being a wrapper, then pass that Activity. If no Activity turns up, for example an Application context, I pass null. The comment will say showDialog handles any other context, but I still need to confirm it copes with null. A test should start login from a wrapped context, make the mob login fail, and check that the code dialog appears on the underlying Activity without a crash. It needs ContextWrapper imported.